The HUD bar stops short of the top band of the screen. Once a message has closed, the strip just below the HUD, around y=33, shows level content instead of the dark HUD colour. The HUD should cover the whole band above the play view, so nothing from the level bleeds into it.

The resource generator builds the "ia" image chunk from a table of entries. Each entry looks like a width, a height, a flag and an ARGB colour. The third entry, 240 by 28 in 0xff303040, is probably the HUD background. It is 28 pixels tall, but the view probably begins lower than that, which leaves a gap that shows whatever the level draws there. The simplest fix is to make that image 38 pixels tall and leave its 240 width, flag and colour alone. I would rather not shift the view or add a second fill, because the image is the single source of the HUD background. I still need to check two things: that code placing HUD text or icons does not assume the old height, and that the view offset really is at or under 38.

A test should wait until no message block is active (currentBlock == -1) and then advance one more frame. It should then assert that the pixel at (120, 33), which the old 28-pixel height did not cover, reads 0x303040.